When the Vision/Mission/Core Values screen gets a successful response whose content list is empty, the spinner stops and the page stays blank with no explanation. The user should see the standard no-data message instead, as the other content screens should too.

In Vision_Mission_CoreValues, a status code of 1 makes the code load `resourcesModel.getContent().get(0).getKeyValue()` into the WebView. With an empty list, `get(0)` throws, and the catch block only logs and calls `AppConstants.stopSpinWheel()`. So the user sees nothing, neither content nor a dialog. The non-success branch already calls `messagePopUp` with the server's status message, so reusing that popup with the `R.string.data_empty` text fits the screen. I could check the list size before indexing, but that would only handle the empty case. Putting the popup in the catch also covers other parse failures, such as a null content list. The side effect is that any exception in that block now shows "no data", which seems acceptable here.

Policy, Terms_and_condtion and AboutTerms use the same get(0)-in-try pattern, so they get the same catch addition. I will update the comments that describe the catch as only stopping the spinner. A test should feed a status-1 response with an empty content array and check that the spinner stops and the data_empty popup appears once.